Several small listener and callback classes, such as the appraise-save permission callback, reach into their fragment's or activity's presenter through explicit casts to a concrete presenter type. These casts are redundant noise and add imports. They should call presenter methods directly, and behaviour must not change.

Right now AppraiseSaveCallback gets the bitmap from fragment.canvas. It then casts fragment.mPresenter to AppraisePresenter and calls submitImage with the bitmap, the housekeeper's communityId as a string, and the room. The cast suggests mPresenter was typed as some generic base presenter. Since the host classes now probably declare mPresenter with the concrete presenter type through their generic base, the cast is redundant, and so is the AppraisePresenter import. I'd rather drop the cast than keep a downcast that hides a type mismatch until runtime.

The same cleanup applies to the sibling classes: SearchTextWatcher, ApplyLogoutConfirmListener, OfflineEventJoinAddListener and OfflineEventJoinFragment. Each drops its cast, and all but OfflineEventJoinFragment also drop an unused import. The arguments and the early-return permission handling stay exactly as they are. The real check is compilation. If the field type in each host class is not the matching presenter, the calls won't compile, so I need to confirm those declarations. At runtime nothing should differ.